In ConfigManager, the method updateScenicData keeps the list of recently used scenic spots. It shifts entries down through five saved slots. Its local variables are named city_1_id, city_2_name, city_4_type and so on, even though they hold scenic-spot data and not city data. This looks like it was copied from a city version of the same logic. It makes the method confusing to read and easy to mix up with city-related code. The locals should be named for what they hold. Behaviour must stay exactly the same.

updateScenicData(id, name, type) keeps a most-recent list of scenic spots in SharedPreferences. If the incoming id already sits in slot one, it returns early. Otherwise, when slot one is filled, it reads the old slot-one id, name and type through getScenic. It writes the new values into slot one, then pushes each older entry down one position as far as slot five. The count variable decides whether an empty lower slot is still written. The temporary holders for each slot's previous values are all called city_N_id, city_N_name and city_N_type. Nothing in the method deals with cities. The keys it reads and writes are scenic_id_1 through scenic_id_5, and the helpers are getScenic and getScenicName.

The problem is naming only. A reader sees city_2_id stored under getScenicName("id",3) and has to stop and check whether city data is leaking into the scenic list. The names were probably carried over from a sibling routine. I want every local in this method to say scenic, so that it matches the keys and helpers around it.

I will rename the twelve locals to scenic_1_id … scenic_4_type. The number stays in the same place, so the pattern of the old names is kept and the shifting logic reads the same as before. I could collapse the four repeated blocks into a loop over slot indexes, since getScenic and getScenicName already take a slot number, and that is tempting. But it would change the structure of the method, not just its names. It would also mix a behavioural risk into what should be a trivial cleanup, so I am leaving the structure alone. Likewise, the individual commit calls on separate editors stay as they are. Folding them into one editor would change when the writes land.

The main thing to check is clashes. The class has fields named scenic_id_1 through scenic_id_5, which are reached through this. The new locals put the number before the field kind, as in scenic_1_id, so they do not spell the same names. I still need to look through the class for any field or parameter already called scenic_2_id or similar. A local with that name would silently shadow it. The method parameters id, name and type are untouched. Every use of each old name has to be replaced, including the reads inside the count branches. A single missed occurrence would fail to compile, so the compiler will catch an incomplete rename.

Nothing outside this method should need to change. These are locals, and their names are not visible to callers or stored anywhere. The preference keys come from getScenicName and the fields, not from the variable names, so data already saved on devices keeps working.

For testing, the point is that behaviour is identical. A useful test would seed the preferences with a few entries and call updateScenicData with a new id. It would then assert the resulting id, name and type in each of the five slots, compared with what the method produced before the rename. It should also cover the early return when the id equals slot one, and the case where slot one starts empty.